The package map screen crashes or gets stuck in several ordinary situations. Picking a point with no address, such as the sea, crashes it. So does choosing "pick up at outlet" before a sender is set. A receiver address that is refused for being outside the service area can later crash the camera fit when the sender is picked. If location permission is granted only on first launch, the map stays unconfigured until the screen is reopened. One failed network request fails silently. Each of these should be handled without a crash, with a short toast where the user needs to act.

Today the reverse-geocoding path asks the Geocoder for at most one result and reads `listAddresses.get(0)` straight away. The comment there says it outright: an empty list throws IndexOutOfBoundsException, and the surrounding handler only catches IOException. A point with no address, like open sea, is a normal input and should not crash the screen. I'll check the result for null or empty and return early, so the sender and receiver fields, markers and camera stay exactly as they were. The sibling address-picker activity has the same unguarded `addresses.get(0)`. There a point with no address should simply leave `resultAddress` empty, so it gets a guard around the reads rather than an early return.

The camera-fitting code has a subtler problem. When the sender marker is placed, the code checks only that both address edit texts are non-empty, then dereferences `receiverMarker` to build the bounds. The comment there relies on the receiver text never being set without a marker. That doesn't hold: a receiver address chosen from the saved list but outside the service area probably still lands in the text field without a marker. Picking a sender afterwards then dereferences null. Forbidding the text assignment would mean tracing every path that writes the field. Checking the other marker for null in each branch before showing `nextButton` and fitting the bounds is simpler. I'll apply it symmetrically: the sender branch checks `receiverMarker` and the receiver branch checks `senderMarker`. In the refused case the next button then stays hidden, which is right, because the order isn't complete.

The outlet option has the same kind of hole. It calls `Double.parseDouble(senderLatitude)`, and the comment admits a null value throws. The outlets are found by their distance from the sender, so there is nothing to show without one. I'll return early when `senderLatitude` is null and show "Data belum lengkap", which the screen probably already uses for incomplete data, before setting `diantar` or touching the receiver marker. I check only the latitude. It is probably always set together with the longitude, but that is worth a quick look.

On permissions, `onMapReady` probably returns early when location isn't granted, as the sibling activity does. Nothing re-runs the setup once the user grants permission at the system prompt, so a first-run user gets a half-configured map. The least invasive fix is to override the permission result callback and, for request code 1 with a map already present, call `onMapReady(googleMap)` again. I still need to confirm that 1 is the request code the permission request actually uses, and that running `onMapReady` twice doesn't double-register anything harmful. The address-picker activity needs the same override, since its confirm button only gets a listener past that check.

One subscriber in the activity has an empty `onError`, so a failed request leaves the user with no feedback. I'll show a generic "Terjadi kesalahan" toast there rather than leave it silent.

For tests, the fake geocoder should return an empty list for latitudes below -8. Then a test can pin down that picking such a sender point leaves the field empty, and that the address picker saves an empty address with the coordinates. Another test should refuse an out-of-area receiver, pick a sender, and check that the sender text is filled while the next button stays GONE. Before any sender exists, that test can also tap the outlet option and expect the "Data belum lengkap" toast with no activity started. A permission test should deliver a granted result on first run and then confirm that the pin-and-confirm flow fills the address.